The product recommendation media setup in DetailedPostActivity no longer lines up with the APIs it relies on. The media mapper, the media list view's method for supplying items, the click handlers for the Garvero and community-link buttons, and the embedded-product interface have all been renamed, so this extension function no longer compiles against them. Bring it in line with the current names so the detailed post screen builds again. Recommendation media should still render, and the buttons should still navigate as they do today.

This extension on DetailedPostActivity maps each item of post.media through a mapper into a view model. It pushes the list into contentBinding.productRecommendationMedia with a true flag and makes the view visible. It wires its buttons through DebouncedClickListener with a 600L delay, passing the activity, the resolved postEvent and the post, or the community profile media for the link button. It then sets an interface object on the media view. When media is null or empty, it hides the view. The collaborators it calls are now called productRecommendationMediaMapper, submitMediaList, GarveroMainNavigationHandler, MediaLinkClickHandler and EmbeddedProductClickListener, so the old references have to go.

Because this code is an extension in its own file, it can only reach members the activity exposes. contentBinding and several helpers on the activity are moving from private to internal, and this file depends on that for contentBinding at least. I plan a straight rename with no change in behaviour. The arguments, the debounce interval, the true flag passed with the list, and the event fallback to AutoPostEvent.UNKNOWN all stay as they are. I still need to check that the new handlers take the same constructor arguments in the same order, and that submitMediaList reads its boolean the same way the old setItems did.

A test should cover both branches. With non-empty media, the view shows the mapped list and each button's click sends the user to the same place it did before. With null or empty media, the view stays GONE.